The voice party creation tests trigger the edit icon, the room-type row and the create button with a programmatic click. That fires even when a control is hidden, covered or mislabeled, so the tests pass whether or not a real user could reach these controls. They should interact the way a user would, and should confirm the create button reads "创建派对" before it is pressed.

In VoicePartyCreateActivityServerTest, the steps for ivEdit, roomTypeLayout and btnCreate each call performClick() straight on the view. That runs the click listener no matter whether the view is visible, has size, or sits under another view. A layout regression that hides the edit icon or covers the create button would go unnoticed. HomeActivityTest probably already has a static tap helper that sends the touch where a user would see the view. I'll reuse it by fully qualifying com.zy.gamapp.ui.home.HomeActivityTest.tap rather than write a second helper or pull in a test utility just for this file.

I'll leave the click on onlyFamilyLayout inside the dialog as performClick(), since tapping through dialog windows may not work with that helper and that still needs a look. Before tapping btnCreate I'll assert its text is "创建派对", so the test also checks that the button a user sees is the right one. The existing checks stay the same: the dialog shows the room name "Tea time", the room type reads "仅家族可见", and the activity finishes after creation.